The side-drawer filter on the home map screen does not work. The city list shows the city and its districts, but tapping an entry changes nothing. A saved district choice is not shown again when the drawer reopens. The village-type list stays empty even though the server sends those types with the filter conditions. Confirming does not store or apply anything, and reset does not bring back the default.

Users need to narrow the map by district, conversion status, village type, house and activity level, and tent range. They also need those choices to persist and to reset cleanly.

In the data source, several of the methods the drawer depends on are empty stubs. `setVillageTypeList` has no body. `updateSelectCityStatus` does nothing. `changeSelectCity` only returns the code it is given. `getSelectCityList` puts the city at index 0, ahead of the counties read through `SelectCityDBHelper`, but it never sets a check state on any entry. As a result the drawer has no selection to show, and taps never reach the model. When the filter conditions are parsed, the block whose key is `areaCategory` becomes filter beans for the popup, but nothing turns it into the village-type list the drawer uses.

For village types, I will keep the server as the source and persist what it sends. While parsing the conditions, I build `VillageConditionModel` entries from the `areaCategory` items and hand them to `setVillageTypeList`. That method saves them through `VillageTypeDBHelper` and clears `mVillageTypeList`. Clearing the cache is enough because `getVillageTypeList` reads the saved list again once the cache is empty, so I don't need a second code path. The presenter then has to redraw the drawer after the conditions arrive, otherwise the village types would come from an older cache.

For the city list, each district's check state comes from the stored selection, `SelectInfoDBHelper.getSelectCityInfo()`. I wrap both the stored string and each code in commas before testing `contains`, so one code cannot match inside a longer one. The city entry is checked exactly when `getSelectCityCode` over the list returns empty, which means "whole city" is the default whenever no district is stored. `updateSelectCityStatus` follows the same rule as `updateSelectConvert`. Tapping position 0 clears every district. Tapping a district clears the city. The tapped entry then toggles. `isSetSelectAll` stays unused. `changeSelectCity` resets the list so that only index 0 is checked, and it guards against `mSelectCityList` being null, since it can run before the list exists.

Outside this file, the presenter's `confirmSelect` has to store the tent range and the selected codes, then run the filter. `setSelectViewData` has to refresh all lists. `HomeActivity` needs adapters wired to these calls. A Robolectric test should pin down these behaviours:
- Opening the drawer selects the whole city and shows the server's village types with 住宅 selected.
- Picking 番禺区 deselects the city.
- Confirming stores "440113 -2 1 -2 -2" and the range 2-9, and leaves only V004 on the map.
- Reset restores the defaults and clears the tent field.